The ad manager only keeps the Application context, so callers that need the foreground Activity (for example, to show an interstitial or reward video) have to pass it in themselves or cannot get it at all. It also forgets which ad platform last served or was clicked for each ad type, and there is no single place to ask for the device identifier from the init configuration. The manager should expose the current foreground page, remember the latest platform per ad type, and provide the device ID, so that display and reporting code can use them.

Right now `AdManager2.initSdk` just stores the `Application` as `context` and keeps the `AdConfig2`. Nothing tracks Activities, so any code that needs a real Activity has nowhere to get one. I want to register an `Application.ActivityLifecycleCallbacks` inside `initSdk`. It updates a `volatile WeakReference<Activity>` on create and resume, and clears the reference on destroy, but only if the destroyed Activity is the one being held. The weak reference keeps the manager from leaking a finished Activity. The identity check stops a late destroy of an older page from wiping out a newer one. `initSdk` may be called more than once, so I register only when `context` is still null. That way repeated init calls don't stack duplicate callbacks.

For the per-type platform record, I'm using a `ConcurrentHashMap<Integer, String>`, because ad callbacks probably arrive on SDK threads and not only on the main thread. `reportPlatformResult` stores the platform under the type key, and `trackClick` records the same thing for now. Both are public so the ad-type wrappers can call them. Those call sites still need to be wired in the other files.

`getOaid` returns null when no config is set and otherwise reads from `AdConfig2`. It currently calls `getPackageName()`, so I still need to check which getter in `AdConfig2` actually holds the OAID before I rely on it. Tests should cover a few things. Calling `getCurrentActivity` after resuming A and then B returns B. Destroying A while B is current leaves B in place. Destroying the current Activity makes the getter return null. Calling `initSdk` twice registers the callbacks only once. `reportPlatformResult` overwrites the entry per type without affecting other types.